Screen content lambdas still type their animation scope as ContentScope. That type no longer matches what the navigation host passes, which is Compose's AnimatedContentScope. The casts, fields and constructors should all use that one scope type. Then the navigation composables compile and behave consistently, with no cast failing at runtime when a screen is shown.

In ComposeLambda4, the purchase-handler branch and the state-functions branch both take their fourth captured slot and cast it to ContentScope, next to the PurchaseHandler or StateFunctions, the AppScope and the ScreenNavigator. The objects handed to these lambdas are now meant to be androidx.compose.animation.AnimatedContentScope, as ConditionalContentLambda, ComposableContentBuilder, RouteLambda and the navigator's scope field in ComposeSwitchLambda3 are being moved to. So a cast to ContentScope here would no longer match what callers store and would probably throw ClassCastException. The fix is to import AnimatedContentScope and retype both locals, leaving the composer, flags and shouldExecute logic as they are. A wrapper or adapter type would only add an indirection the other lambdas aren't using.

I still need to search for any remaining ContentScope casts in other branches of this class and in files that build ComposeLambda4 instances. A test should navigate to both the purchase and the state-driven screens and check that the lambda runs, with the scope passed as an AnimatedContentScope and no cast error.